In the trimmed-file list fragments, several local and parameter names are unclear or inconsistent, and they say little about what the values hold. Examples are a share helper parameter called "authority" that is actually a package name, a click-listener argument named "row", and a contact-picker intent called "intentc". These names should become clear and consistent across the fragments so the code is easier to read and maintain. Behaviour must not change.

In this fragment, getShareUri takes a parameter named authority, but callers pass a package name. The method itself appends ".provider" to build the FileProvider authority, so the name misleads. In the sibling fragments the same parameter is called itemId or packagename, and one file parameter is called videofile. The last argument of onItemClick is called row, where the usual AdapterView name is id. The contact-picker intent is intentc, while TrimmedFilesFragment uses Intcontact for the same thing. I'll rename these to packageName, id and contactIntent so the fragments read alike. I'll use the same kind of names in the other files too, such as okButton, deleteMessage, itemCount, notification and alarm.

These are purely local renames. The parameter names of a public method don't affect callers, and the unused onItemClick id argument isn't read here. The request code 22 and the ".provider" suffix stay exactly as they are. So there is nothing new to test. The app only needs to compile, and sharing and contact picking should still work as before.